When a user picks a type of arrêté for a row in the visas-by-corps screen, the program can fail if the arrêté type entity is missing from the loaded data model. Instead of failing, the user should get a clear message saying these types are unavailable, and nothing else should happen.

Right now afficherTypeArrete builds an EOFetchSpecification for ENTITE_TYPE_ARRETE and fetches through editingContext() with no checks. It then passes the results to a ListeSelectCtrl. If the model the client loaded has no entity by that name, the fetch has nothing to resolve, and the action probably ends in an exception rather than something the user can understand. I want to check for the entity up front with EOClassDescription.classDescriptionForEntityName. If that returns null, I show an information dialog through EODialogs and return before fetching.

I prefer this to wrapping the fetch in a try/catch. It names the real cause and doesn't mix it up with other fetch failures. When the entity exists, the fetch and the selection list behave as before. A test should cover both cases: with the entity missing, the dialog appears, no fetch runs, and the row stays unchanged; with the entity present, the selection list opens as it does today.